The browse test accepts any sale countdown that starts with "ENDS IN 2 DAYS" or "ENDS IN 3 DAYS", with anything after it. A wrong day count or a missing or wrong hours part would still pass. The test should pin the exact countdown, on the sales grid and in the product listing's header.

Right now the test matches the first grid cell's txtSaleEnds against "ENDS IN [23] DAYS.*". On the products screen it waits until txtSecondary matches the same pattern. Accepting both 2 and 3 days, plus any trailing text, probably works around a sale end time that drifts against the real clock while the test runs. But it also means the hours formatting and any rounding at a day boundary are never checked. I want both places to require exactly "ENDS IN 2 DAYS 23 HOURS".

That only holds up if the time the app counts from, and the sale's end in the test data, are fixed in the fixtures. That still needs a look before I tighten anything, otherwise the exact string fails once the real time moves. The waitFor on txtSecondary switches from a pattern to equality, so a wrong label now times out instead of slipping through. Asserting the same string on both screens also checks that they format the countdown the same way.